The level configurator no longer matches the game widget it writes to. Its per-level speed values and its per-slot target and progress arrays still use older field names. The game class and the other level-setup code have moved to a new, consistent naming for these fields, so the configurator is out of step with both. This needs fixing so the project builds and every level again gets its size, goals, targets and progress counters from one shared set of fields. Per-level behaviour must not change: the same numbers go into the same slots for every level.

Today the configurator clears seven target slots on the game and then switches on the level number. For certain levels it sets a first speed-like float (`speed`) and a second one (`secondarySpeed`), along with `shotCount`, `dropLimit`, `continuesLeft` and `maxContinues`. After the switch it fills the first `shotCount` slots of `requiredBubbles` with a base value plus an optional random variance from `GameScreen.randomInt`. It also writes their text forms into `requiredBubbleTexts` and resets the static `BubbleGame.collectedBubblesTotal` and the per-instance `collectedBubbleTexts` to zero and "0".

The problem is that only some of those names still match the game class. `shotCount`, `dropLimit`, `continuesLeft` and `maxContinues` already line up with it. The two float fields in the game class are now `levelSize` and `levelGoals`, where they used to be `speed` and `minSpeed`, and `secondarySpeed` does not appear among the fields I have to work with. The other level-setup code, in `LevelConfig`, already fills `taskTargets`, writes `taskTargetTexts`, and resets `BubbleGame.taskProgress` and `taskProgressTexts`. Those four arrays are clearly meant to be shared by both configurators, so this class has to write to the same storage. If it keeps its own names, it either fails to build or leaves state that the drawing and progress code never reads.

I could add aliases or accessors on the game class under the old names. That would keep two vocabularies alive for the same data, which the rest of the code is moving away from. The plain fix is to rename each use in place: `speed` becomes `levelSize`, `secondarySpeed` becomes `levelGoals`, `requiredBubbles` becomes `taskTargets`, `requiredBubbleTexts` becomes `taskTargetTexts`, `collectedBubblesTotal` becomes `taskProgress`, and `collectedBubbleTexts` becomes `taskProgressTexts`. All numeric literals, every case branch and the loop bounds stay exactly as they are.

Bounds need a careful look. The clearing loop always runs over seven slots, and the fill loop runs to `shotCount`. The comment relies on the cases setting `shotCount` to at most seven, so `taskTargets` and its text array must still hold at least seven entries. `LevelConfig` also loops seven times over them, which suggests they do. `taskProgress` is static, so resetting it here still clears progress for every game instance, just as before. I still need to check that no other class refers to the old names on the game class, for example `requiredBubbles` or `secondarySpeed`. Any that do will need the same rename.

A test should configure level 0 and check three things. `shotCount` should be 3, with `levelSize` at 54.45283 and `levelGoals` at 5.445283. The first three `taskTargets` should be set, with matching text forms. The slots from index 3 through 6 should stay 0. It should also check that every `taskProgress` entry in range is 0 and every `taskProgressTexts` entry is "0". One more case, such as level 12, should pin down that both floats are overridden to 81.679245 and 10.890566.